The warrior's area hit, which also strikes the others standing around the mob that was hit, can catch the attacking player when they stand close to their target. The attacker should never be hurt by their own sweep, whatever their position.

The warrior skill, which a player gets with an iron sword and enough mob kills, gathers the living entities around the struck one and damages them too. As far as I can tell, nothing in that selection leaves out the damager. The test never noticed because its player stood at z 294, six blocks from the zombie at z 300, probably outside the sweep's reach. A warrior fighting at sword range will always be near the target, so in real play this matters.

I'll skip the damager by identity when collecting the nearby entities. I don't want to shrink the radius, which would only hide the problem, or filter out all players, since other players nearby should probably still be caught. In the test I'll move the player to z 297, three blocks away, and assert their health stays at 20 next to the other health checks. The 4999-kill case that follows should still behave as it does now.